Installing a downloaded APK through the install-app plugin fails on Android 7.0 and newer. The app hands the system installer a file:// link, and the system rejects that once the app targets 7.0+. Installing should open the system installer on every supported Android version.

Right now AppUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, a file:// URI that leaves the app throws FileUriExposedException when the app targets N or newer. So startActivity dies and installApp never reaches its success path. The fix is to pass a content:// URI on N and newer. To keep old devices unchanged, I keep Uri.fromFile below N, gated on Build.VERSION.SDK_INT. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. I'm adding a small read-only ContentProvider whose authority is the package name plus ".apkfiles" and whose URI path is the file's absolute path. Its openFile opens that path in MODE_READ_ONLY. It still has to be declared in the manifest, probably not exported, with grantUriPermissions enabled.

The test should turn on StrictMode's death-on-file-URI-exposure, the way the system does for apps targeting 7.0+. It should then check that installApp still reports success and that the started intent keeps the archive MIME type. It should also check that reading its data URI through the content resolver returns the APK's bytes. The existing error case for a missing file should stay.